After a recipient search in the new-message screen, the address book shows only the matching contacts instead of every contact, even once the compose screen is closed and the user returns to it. The address book should list all contacts again after such a search. The existing test does not exercise this, because it never types a search.

The recipient search in CreateMessageActivity_New1 replaces the shared ContactAdapter.allUsers, and the address book draws from that same list. So when the user returns, AddressBookActivity_Ver3 is left showing the filtered subset. SendPersonalCard's contact search probably does the same. The fix is for both screens, in onDestroy, to set needsReload on AddressBookActivity_Ver3.instance when it is non-null, so the book rebuilds its list. This is simpler than giving each search its own copy of the adapter data. I need to check that the address book honours needsReload when it resumes. RefreshTask should also rebuild the search index and reload the contacts in name order, so the rebuilt list is sorted.

The current MessagesTest only opens and finishes the compose screen, so it would pass even with the bug present. The test needs to keep the book alive through an ActivityController and pause it. Then it starts the compose screen and types a number into the contact field. It waits until the book's count drops below the original rows, which proves the shared list really shrank. Finally it destroys the compose screen, resumes the book, and checks that the count equals rows again.